The chat sending component no longer builds against the current chat-message event provider and initializing component. The provider now exposes its streams (delivered-to-agent, number-of-requests-exceeded, second-interaction-connected, interaction-initialization-finished) as Kotlin properties instead of getter methods. The initializing component's "is the interaction initializing" check is a function, but the sending component reads it as a property. The goal is for the component to compile and keep exactly the same behaviour: same subscriptions on the main scheduler, and the same start-interaction guard.

In its setup, the sending component subscribes to four streams from `chatMessagesEventProvider` by calling getters such as `getChatMessageDeliveredToAgentStream()`. Each subscription uses `subscribeOn` and `observeOn` with `MainScheduler` and is collected. In `startInteractionIfNotRequested`, it checks `initializingComponent.isInteractionInitializing` with property syntax before it calls `initializeInteraction`. The provider types now expose those values as properties. `LivebankInitializingComponent` overrides `isInteractionInitializing()` as a function, so property-style access to it does not resolve from Kotlin. Both call sites fail to compile.

The fix only changes how each member is accessed. The four streams become `chatMessageDeliveredToAgentStream`, `numberOfRequestsExceededStream`, `secondInteractionConnectedStream` and `interactionInitializationWithInitialMessageFinished`, and the guard becomes a function call. I am not adding adapters or keeping the old getter names elsewhere, because that would leave two ways to reach the same state. The scheduler chains, handlers and precedence rule (a throwable beats a dto, and an empty event is ignored) stay as they are. The same access-style change is needed wherever `initializationStateProvider` is read, such as in `LivebankInitializingComponent`. Other users of these providers probably need the same edit and still need a look.

There is no new edge case, because the logic is identical. A test should confirm that events on each provider stream still reach their handlers on the main scheduler. It should also confirm that `startInteractionIfNotRequested` skips `initializeInteraction` and the survey deletion when the initializing component reports that it is already initializing, and runs them otherwise.